The Calendar overloads of getDate, getTime and getTimestamp on the result set and on callable statements ignore the calendar and just return the value read in the JVM's default time zone. The setDate, setTime and setTimestamp overloads on prepared statements ignore it in the same way. Applications that pass a calendar, for example one in UTC, expect the stored date and time fields to be read and written in that calendar's zone, as JDBC specifies. Today they get silently shifted values whenever their zone differs from the default.

Right now every Calendar overload in CacheResultSet, CacheCallableStatement and CachePreparedStatement delegates straight to its plain counterpart. A comment even says the calendar is not applied. The plain getters build values whose wall-clock fields match the server's fields in the default zone. So when a caller's calendar names another zone, those same fields should map to a different instant, and we never make that correction. The needed operation is to keep the year, month, day, hour, minute, second and millisecond and move them from one zone to another. Reading goes from the default zone to the calendar's zone. Writing goes the other way, before the ordinary setter sends the value.

I'll put that conversion in one static helper on CacheResultSet, shift(d, from, to), and have the callable and prepared statements call it too. That avoids three copies of the calendar arithmetic. I won't add the offset difference to the millis directly, because that goes wrong across daylight-saving changes. Reading fields out of one Calendar and setting them on a cleared one in the target zone handles that properly.

The helper has to return the same subtype it was given: Time, Date or Timestamp. For Timestamp it must carry over the nanos, since the Calendar path only keeps milliseconds. A null value passes through as null. A null calendar falls back to the plain getter or setter. Tests should round-trip a value through the setter and getter using a non-default-zone calendar. They should also check that nanos survive on timestamps, that null values and null calendars are handled, and that a date near a DST transition comes back with the expected fields.